The split-complement color input dialog is hard to read. Its locals are called textView and textView2, which say nothing about their roles. It also carries redundant casts on findViewById results. The other harmony click listeners and the color picker dialog are being tidied the same way, so this dialog should read like them. Behavior must not change: same title, same 11-character limit, same listener with 7.

Right now the dialog setup works, but it reads poorly. DialogUtils.setUpDialog returns the save button, and the code casts it to TextView and stores it as textView. The title view is stored as textView2, and both findViewById calls carry explicit casts. The cast on setUpDialog probably stays, since it returns a View in the other listeners too. findViewById on Dialog is generic in current Android APIs, so the casts on those two lookups are noise. I'll rename textView to confirm and textView2 to title, matching TriadicClickListener. I'll leave editText as is because it is already descriptive.

I'm keeping this to renames and cast removal, with no shared helper, even though the Tetradic dialog is identical apart from the title and 8. A helper would touch every listener and could shift behavior, and the aim here is readability only. The filter of 11 characters, the "Split Complement" title and ColorInputListener with 7 stay exactly as they are. TetradicClickListener gets the same edit. A test should confirm that the dialog still shows the title, caps input at 11 characters, and that tapping confirm reaches ColorInputListener.